The city picker screen depends on short, unclear names for its reactive stream, event posting, logging and list-click setup, and it imports helper classes from a package path that the project no longer uses. It should use the project's standard RxJava, EventBus, Logger and adapter-listener APIs and the current helper location. There is also a behaviour problem: when the screen initialises, it never requests the hot-city list, so that section probably stays empty. The screen should request both history and hot cities, and city selection should keep working as it does now.

In `NewCityPickActivity`, `loadCitiesFromAssets` builds its stream with `h_2.a(...)`, a `j_2<String>` emitter and a chain of `.b(...)`, `.a(...)` calls. From the arguments and the way the results are used, that chain reads the asset off the main thread, delivers results on the main thread, and then subscribes with a success consumer and an error consumer. The item-click listener is cast to `k.f.a.c.a.g.d`. City choices go out through `c_2.e().b(...)`, and location details are logged through `f_2.b` and `f_2.a`. `AppDebugUtils` and `JsonUtils` come from `app.ui.helpers.util`. These names are unclear, so the code is hard to read and hard to maintain. The sibling files that change with this one, `CityPickActivity`, `PaymentBankNoQueryFragment` and `CityPresenter`, move to the same named APIs, so this screen has to follow or it falls out of step.

I want each call to map one-to-one onto its named equivalent. The stream becomes `Observable.create` with an `ObservableOnSubscribe<String>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The success consumer still calls `cityListAdapter.setHotCities(displayCities)`. The error consumer still shows the "数据解析失败" toast. The empty-asset case still goes to `onError`, as the existing comment says. The click listener becomes `setOnItemClickListener` with an `OnItemClickListener` cast, and event posting becomes `EventBus.getDefault().post(...)`. Logging moves to `Logger.i` for the location summary and `Logger.d` for the error-code line. I keep the same cast-lambda style as before and do not rewrite into method references or a different threading setup, because the point is a faithful swap. Changing threading here would risk `setHotCities` running off the main thread.

All three selection paths (list item, history entry, search result) must keep the same order as today. Each posts `NewCityPickEvent`, saves a `HistoryCityBean`, then calls `finish`. The `isFastClick` guard on the list item stays in front of that sequence, so a double tap still cannot post twice. `cityListAdapter.e(R.layout.recycle_city_empty_data)` keeps its current unclear name. I leave it alone rather than guess which named method it corresponds to.

The functional fix is in the initialisation block under the "热门城市历史城市" comment. It calls `presenter.refreshCities()`, and in `CityPresenter` that method reads history cities from `UserInfoHelper` and calls `showHistoryCities`. The block then calls `presenter.loadHistoryCities()`. So history is requested on both paths and hot cities are probably never requested from the presenter at all. Replacing the second call with `presenter.loadHotCities()` matches the comment and the presenter's split: history comes from local storage, hot districts come from elsewhere. I still need to confirm that `loadHotCities` exists on `HistoryCityPresenter` under that name, and that its `HistoryCityView` callback fills the hot-city section.

Other places have to line up too. `AppDebugUtils` and `JsonUtils` need to actually live in `app.ui.helpers`. The RxJava 2, RxAndroid, EventBus, Logger and BRVAH dependencies must be on the classpath. Any subscriber to `NewCityPickEvent` has to be registered with the same `EventBus` default instance. Otherwise selections will post into a bus nobody listens to. That needs a look before I trust the swap.

For tests, I would pin down four things. An unreadable or empty asset produces the parse-failure toast and no `setHotCities` call. A readable asset leads to `setHotCities` on the main thread. Each of the three selection paths posts exactly one `NewCityPickEvent`, saves the history entry and finishes. Initialisation calls both `refreshCities` and `loadHotCities`, and no longer calls `loadHistoryCities`.